The loader for a point of information no longer builds. The data-layer class it imports has been renamed to DataLayerRegistry, and its companion object has lost the name Accessor. The query factory is now reached through QueryBuilder.SqlHelper. The loader needs to compile again against these APIs and still load a point of information and populate its accessory data as before.

Right now PointOfInformationLoader imports app.data.row.DataLayer and calls DataLayer.Companion.getAccessoryData().populate(...) on each loaded point of information. It also builds its query with QueryBuilder.createQuery(400). The data layer class is now DataLayerRegistry. Its companion was declared as "companion object Accessor" and is now unnamed. That means Java callers reach it as DataLayerRegistry.Companion, and any Accessor reference would break. So I switch the import and the call to DataLayerRegistry.Companion. I also move query creation to QueryBuilder.SqlHelper.createQuery(400), keeping the same capacity argument. I probably still need to confirm where createQuery lives before relying on that. The select, join and row reading stay as they are.

The registry's comment warns that its instance must be assigned before any accessor property is read. The accessors dereference it with !!, so a read while it is null throws NullPointerException. The loader calls getAccessoryData() inside the subscription, so that ordering still matters. I should look for other callers of the old names elsewhere. A test should load a known poiId, check that the emitted PointOfInformation has its accessory data populated, and check that onComplete fires.